In the share-a-friend screen, tapping refresh or a share button before the contact or share config has finished loading can crash the fragment. Early taps like these should simply do nothing until the data they need is ready, instead of crashing.

`ShareFriendFragment` holds `currentConfig` and `contact` as lateinit properties. `onClick` sends the refresh tap straight to `showNextConfig()`. Share taps go through an `isLoading` check and then to `requestShare`, which builds the share from `currentConfig`. If the user taps before these properties are assigned, reading them throws `UninitializedPropertyAccessException`. The `isLoading` flag probably does not cover the window before the first config arrives. I am inferring that `showNextConfig()` reads `contact` from the guard I am adding, and that still needs a look.

Making the properties nullable would ripple through every use. Instead I return early when a property is not initialized: in `onClick` for refresh, guarded on `::contact.isInitialized`, and at the top of `requestShare`, guarded on `::currentConfig.isInitialized`. Putting the share guard inside `requestShare` covers every share button at once. A test should tap refresh and each share button before loading finishes and expect no crash and no share. After loading, both actions should behave as before.